Tapping a product variant in the notifications inbox (for example "Linen Camp Shirt in Olive") opens the product details screen, but that screen only gets whatever partial product the inbox had to hand. Fields the inbox never loaded are missing, so shoppers may not see the full product. The tapped variant should open the complete product: its sale price next to the original price (such as "$59.00 $79.00") and the variant's options ("M", "Olive") already selected. There should also be a screen test that pins this down, so a variant deep link can't quietly regress to a half-filled page.

Right now `ProductDetailsViewModel.setup` takes one of three routes. If a `Storefront.Product` is passed in, it uses that object as-is. Otherwise it looks the product up by handle or, failing that, by raw id. The first route assumes the caller hands over a complete product. The notifications inbox probably builds its product from a query that asks for only some fields, enough to draw a card. When that thin object reaches the details screen, the view model accepts it as loaded and never fetches the rest.

The fix I want is in the first branch. I'll treat the passed product as a pointer and load the whole thing with `productsDataSource.findProductById(product.id.toString())`, using the same data source the other two branches already use. I'll also update the KDoc so it says the given product may carry only some fields and is loaded whole by its id. I could instead widen the inbox query so it fetches every field the details screen needs. That would tie two screens' queries together, and it would leave any other caller that passes a partial product with the same problem. Reloading by id in one place covers all of them. The cost is one extra network call even when a caller happens to pass a full product, and I accept that. The `this.product != null` guard at the top still stops repeat loads, and the not-found path still closes the screen with an error. A product whose id no longer resolves now ends up there too, instead of showing stale data.

On the test side, `IterableNotificationsTest` already has two tests that find an inbox card by its title and invoke its `OnClick` action. The same two-line lookup appears in both. A third test would repeat it again, so I'm moving it into a `tap(screen, title)` helper on `NotificationsScreenTest` and pointing the existing tests at it. Their behaviour doesn't change.

The new test starts the app, opens notifications, and waits until "Linen Camp Shirt in Olive" appears. It taps that card and takes the next started activity's intent. Then it builds a real `ProductDetailsActivity` from that intent and adds it to `activities`, so it gets torn down with the others. It waits for "Add to cart" to appear, which means the load has finished. After that it checks two things that a partial product would probably fail: the combined sale and original price text "$59.00 $79.00", and the selected option pills.

For the pills, I'll collect every `InlineSelectorPillView` and look at its `TextView` children. I skip the first child of each row, which I expect is the row's label rather than a choice. The remaining children that are `isSelected` should read exactly "M" and "Olive", in that order. That order depends on the product's option order, so the assertion also pins that down. I need to add imports for `TextView`, `ProductDetailsActivity`, `InlineSelectorPillView` and Robolectric's `Config`.

One edge case is layout. The detail screen is long, and pill rows further down might not be laid out on a normal-sized device. So I'll run this test with `@Config(qualifiers = "w411dp-h2000dp")` to give it a tall window where everything fits. I still need to check that the inbox fake data includes this variant card and that the product fake behind `findProductById` returns the full price and options. Otherwise the test passes or fails for the wrong reason.